The chart screen no longer builds. Summing usage values fails because each value can be null, and the list adapter is no longer filled the way the screen expects. The screen should compile again and keep showing its totals and per-item list in display units.

Today getSum adds each item's value with `sum += it.value?.toFloat()`. That adds a nullable Float to a plain Float, which Kotlin rejects. I want to write it as `sum = sum plus it.value?.toFloat()`. This probably relies on an infix `plus` helper elsewhere that accepts a nullable right side. I still need to check how that helper treats null: skipping the item and counting it as zero are both reasonable, but it should not throw. Forcing with `!!` would crash on a missing value, so I am avoiding it. The division by 1024 when flag == 2 stays after the loop.

The adapter call `setList(...)` no longer resolves. The adapter probably exposes `list` as a Kotlin property now, so I assign to it directly. I keep getCalculatedList running first, because the comment says it converts the Detail objects in place and setDataAlter reads those same objects later.

The screen also needs the ring widget and the divider decoration in the widgets package, so those come along. A test should check getSum with a null value and with flag == 2. It should also check that the adapter's list holds the converted details before the chart reads them.